The cancel-new-patient confirmation dialog pulls its title, message and button labels from bare integer resource IDs. These numbers cannot be read or searched, and they silently break if resource IDs shift. The dialog should refer to its strings by name through the R class.

When the user is asked to confirm cancelling patient creation, the binding builds a MessageDialogUiModel. It fills the model with resourceProvider().getString calls on raw constants: 2131886461, 2131886496, 2131887504 and 2131887118. Nothing ties these numbers to a named resource. If the generated IDs change, the dialog would show the wrong text or throw. The same four IDs appear in the select-patient binding, and that dialog moves to the same named resources. So I use those names here too: select_patient_fragment_binding_impl, its _2 and _3 variants, and doctor_details_view_model_confirm_label_2. The two dialogs then stay consistent.

The names are awkward, but renaming them would touch strings.xml and every call site. That is outside this task. Only the argument expressions change. The listeners, the false flag and the trackScreen call stay as they are. The R class that this file resolves R.string against still needs a check. A test should open the dialog and assert that each text matches the string it showed before.